Screen observers currently import ResultObserver from several packages (callback, app.observer), and the Java screens use a separate SimpleUiObserver. We want a single observer base type in one package, used the same way from Kotlin and Java. This stops every screen from following its own observer convention.

Right now this system-message screen imports ResultObserver from the callback package and implements it as an interface, overriding onLoading and the other callbacks on an anonymous object for unreadCount and systemMessages. Other screens do the same thing differently. Some import from app.observer, and a Java list screen uses SimpleUiObserver from the observer package. So the "same" observer has several homes and more than one shape. I'm settling on one ResultObserver in the observer package as an abstract class with default no-op methods, so callers override only what they need, the way SimpleUiObserver already lets Java do.

Because it becomes a class, every Kotlin `object : ResultObserver<T>` needs a constructor call, `ResultObserver<T>()`, and every import moves to observer.ResultObserver. That includes the raw, non-generic uses in the batch-send and contact screens. The Java list screen swaps SimpleUiObserver for ResultObserver. A compile across the whole project is the real test. Beyond that, an observer that overrides only onSuccess should still build and receive results, and onLoading here should still open the progress dialog.